The friend filter screen's view model no longer builds against the current filter bean and age range bar. It still assigns the avatar check through an old field name, reads the avatar and row flags as properties the bean no longer has in that form, and drives the range bar through explicit setter calls. I want it to build again against those APIs with no change in behaviour. The avatar switch should still store 0 or 1, the saved filter should still fill only the rows whose flags are set, and the age thumbs should still be pushed apart when they come too close.

Today the view model writes the switch state into `filterBean?.avatarVerify` and reads it back as a Boolean `isAvatarVerify` for `portraitVerifySwitch.setChecked`. The row checks `isHeight`, `isHometown`, `isAddress`, `isTarget` and `isAssets` are read as properties. The bean now seems to keep the stored 0/1 value in an Int named `isAvatarVerify` and to expose the checks as functions, `isAvatarVerified()`, `isHeight()` and so on. So the old names either no longer resolve or now point at the wrong type. I could add compatibility properties to `HomeFilterBean`, but that leaves two names for one value. I would rather follow the bean's current shape here.

The fix is a rename at each use. The write becomes `isAvatarVerify = if (!isChecked) 0 else 1`, which keeps the unchecked-is-0, checked-is-1 rule. The read becomes `isAvatarVerified()`, and each row guard calls its function. The row bodies stay the same, so unset rows still keep the text they already show.

`SeekBarPressure` is a Java view with `getProgressLow`/`setProgressLow` and the matching pair for high. From Kotlin I can assign `progressLow` and `progressHigh` as properties. The old setter calls would probably still compile, so that part is only for consistency. The formulas stay as they are: when only the min moved, low goes to `(maxAge - 5)`, and when only the max moved, high goes to `(minAge + 5)`, both mapped onto the 0..100 scale.

The setters clamp low to [0, high] and high to [low, 100], and they redraw without calling the listener. Assigning from inside the range-change handler therefore should not recurse.

Other call sites, such as the match bean, the phone login activity and the tips editor, follow the same kind of renames and still need their own look. A test should pin three things. The switch stores 0 for unchecked and 1 for checked. Only the rows whose flag functions return true get new content. Moving one thumb too close sets that thumb's own progress to the value five years from the other.